After a login reply, the app stores the user id, nickname and token in preferences but never the phone number. Screens that need the logged-in user's mobile therefore have nothing to read. The mobile returned by the server should be kept alongside the other login details, and this should hold wherever a login happens.

In PersonalActivity's handler, the MSG_LOGIN_IMGS case parses the reply with ParseJsonUtils.parseLoginInfoJson. It then commits "userid", "nick" and "token" through BaseApplication.sharedPreferenceCommit, and only after that checks whether the flag is "1". LoginInfo already exposes getMobile(), but nothing saves it. The fix is to commit "mobile" right after the token, using the same helper. That keeps the login state in one place instead of having each screen re-fetch the mobile. The write happens before the flag check, as the other values do, so a failed login can also overwrite the stored mobile, probably with null. That matches how userid, nick and token already behave, and I am not changing it here.

LoginActivity has the same handler. It saves userid and token but skips nick, so it should now commit both nick and mobile. That way both login paths leave identical preferences. Whatever reads "mobile" still needs a look to see how it handles a missing or null value. A test should feed a successful reply containing a mobile and check that the "mobile" preference is populated from either activity.